The messaging service's notification path calls into an internal Google ads helper class, a_2, whose name is unclear. It runs the call just before creating the notification channel on API 26 and above. That call has no part in showing notifications and ties the service to internal ads library classes that are not public API. The notification path should depend only on the public Firebase messaging API and our own channel code.

In MyFirebaseMessagingService, the API 26+ branch calls a_2.q() and then builds the channel through ChannelHelper.createChannel, setDescription and enableLights. a_2 comes from an internal ads package, and q() is unclear. Nothing after it in the channel setup uses its result, so it adds a dependency on non-public ads internals with no clear purpose here. Swapping it for some public ads call would make no sense, since the notification path has no ads work to do. I'll drop the call and its import so the channel is built only through ChannelHelper.

The same clean-up runs through the related code. Error logging moves from zzb to getMessage()/message. The consent flow moves from the internal zza chain to UserMessagingPlatform.showPrivacyOptionsForm. AppOpenLoadCallback now takes a typed AppOpenAd. I still need to check that nothing else references a_2. A test should confirm that on API 26+ the channel is created before notify and that a message still shows a notification.